When a member submits a review from the comment screen, the request carries the wrong data. Changing the star rating more than once sends every rating picked along the way, not just the final one. A photo deleted from the picker is still sent with the review. A typed comment is sent in a different shape from the default "系统默认好评!" text. A review should send exactly the final rating, the photos still shown, and the trimmed text.

Right now the rating listener appends each new rating to `pingfenList`, so moving the stars three times leaves three entries, and all of them go out as `scores`. The image box's delete callback only calls `imageBox.removeImage(index)`, so the matching URL that was already uploaded stays in `imageList`. When building the params, the comment branch checks whether `pinglunList` is empty rather than whether the text box is empty. Since the list never gets cleared, a second submission appends again. The default branch puts the list under `contents`, but the typed branch puts a plain trimmed string there and adds the untrimmed text to the list. So the backend gets inconsistent types.

My fix is to clear `pingfenList` before each add so it holds only the last rating. For comments, I clear `pinglunList`, decide based on whether `ed_pinglun`'s trimmed text is empty, add either the default or the trimmed text, and always put the list under `contents`. On delete, I remove the entry at the same index from `imageList`, guarded by `index < imageList.size()`. That guard matters because an image can still be uploading and so have no URL yet.

I'm assuming the box's indices and `imageList` stay aligned. That probably holds only if uploads finish in order, which is worth a look. A test should rate twice and check that one score is sent. It should delete an uploaded photo and check it is absent. It should also submit blank text and text with surrounding spaces, and check that `contents` is a single-element list in both cases.